When the article reader is already open and receives a new intent for a different timeline and story, it keeps showing the old pages. It should switch to the new timeline and open at the requested story, so that links into a running reader land where the user expects.

Right now onNewIntent in FullArticleActivity reads the TIMELINE extra and resets pagePosition to 0. It reads it from getIntent(), though, which still returns the original intent, because setIntent is never called. Nothing rebuilds the pager either, so the adapter and the current page stay as they were. To fix this I call setIntent(intent) first, then run setupPager again, so the pager is built from the new timeline and the new article_id, the same way it is built at start-up. setupPager adds its own page-change listener, so I clear the old listeners before calling it. Otherwise every new intent would stack one more listener.

The test opens the reader from the list on "cn-02". It then delivers a new intent for the Tech category with that category's second article. That choice means a reset to the first page would fail. The test checks that the adapter count matches the number of Tech articles and that the current page's article_id argument is the requested story.